When a cancel has already arrived before a playlist expansion starts, the service reports the cancellation but then keeps running through the post-expansion reporting. It needs a guard flag just to avoid reporting twice. A pre-expansion cancel should end handling right away, with one report.

Right now I copy `cancelled` into `cancelledBeforeExpanding`. If it is set, I set `CANCELLED_EXPANDING` and call `broadcastError(null, original.id)`. Execution then falls through to the second if-chain, where the same flag selects an empty branch whose only job is to block a second report. That empty branch also swallows the `expander.isCancelled()` and result branches. It is fragile: anything added after that chain would still run for a request that was already cancelled. The sibling playlist managers do the same thing in slightly different ways, some checking `status == CANCELLED_EXPANDING` instead of the flag, so they should change the same way.

Returning right after the broadcast is simpler and ends the work at the point the cancel is reported. With that, the local flag and the empty branch can go, and the chain can start at `expander != null && expander.isCancelled()`. Before I add the early return, I still need to check whether anything later in the handler, such as cleanup or resetting state, has to run even on a cancel.

A test should cancel before expansion and assert that exactly one `CANCELLED_EXPANDING` error is broadcast and that nothing is expanded or saved. It should also cancel during expansion and assert that this is still reported once.